Several comments in the localized message handler class are still written in Chinese, while the rest of the file's comments are in English. That makes the class harder to maintain for contributors who don't read Chinese. All remaining comments should be in English with the same meaning, so the documentation is consistent and readable. Behavior must not change.

The class-level Javadoc on LocalizedMessages and a few inline comments are in Chinese. They sit in the method that loads the bundled jar defaults and then the disk file, and in buildComponent around the prefix placeholder and variable replacement. The surrounding comments are already English and explain details like the order of overrides and why the locale is stored first, so the Chinese ones stand out. They also stand out because they carry numbered step markers ("1.", "2.") that no other comment uses.

I'll translate each comment in place and keep its meaning. The Javadoc becomes a short description of a localized message handler. The loading comments say the jar defaults load first and the disk file's values then override them. The buildComponent comments describe replacing the prefix placeholder and then the custom variables. I'll drop the step numbering to match the prose style of the neighboring comments rather than carrying it into English. No code, identifiers or strings change, so there's nothing to test beyond the project still compiling.